In the phone registration binding, the local variable holding the fail icon's visibility has a misleading name. It misspells the view as "ivFile" and lists GONE before VISIBLE, yet the value is VISIBLE when the condition holds and GONE otherwise. Anyone reading it could think the icon is hidden when the condition is true. I want the name to spell the view correctly and give the outcomes in the order the expression uses, like the other visibility names in these bindings. Behaviour must stay exactly the same.

Inside the binding pass, `ivFileViewGONEIvFailViewVISIBLE` is assigned from the combined `hasText`/`codeSent` boolean. It is VISIBLE when that boolean is true and GONE when it is false. Later, when `dirtyFlags & 0x15L` is nonzero, it is passed to `ivFail.setVisibility`. The comment above the assignment describes the logic as codeSent ? GONE : (hasText ? VISIBLE : GONE). The name disagrees with the expression in two ways: "File" should be "Fail", and the GONE/VISIBLE order is reversed. That misleads anyone reasoning about when the fail icon appears.

I'll rename it to `ivFailViewVISIBLEIvFailViewGONE`. That form names the true outcome first and the false outcome second, matching `ivSuccessViewVISIBLEIvSuccessViewGONE` right beside it, and it reads naturally next to the ternary. I considered a shorter name such as `failVisibility`, but the names around it follow the outcome-order convention, and the related binding classes are being moved to the same style, so consistency wins. The variable is local to the method, so only three places change: the declaration, the assignment, and the `setVisibility` call. I still need to check that nothing else in this file spells the old name.

Nothing about the logic changes. The assignment expression, the 0x15 mask guarding `ivFail`, and the 0x14 mask for `ivSuccess` all stay as they are. A test should pin the visible behaviour so the rename is provably harmless. `ivFail` is VISIBLE only when the combined boolean is true and GONE otherwise, including when the `Boolean` inputs are null and unbox to false. `ivSuccess` still follows `codeSent` alone.